The media player has several problems. A completion listener can be registered, but it never fires when playback ends. The native event only reaches the log, so apps can't react to a track finishing.

Prepare and resume treat an exception from the native prepare as success. Resume also calls start even when prepare failed.

The EGL setup always gets an OpenGL ES 1.x context, whatever version is wanted. It also reports success after an exception.

I want completion delivered to the listener, failed prepares treated as failures with no start afterwards, the requested ES version honoured, and EGL setup failures reported.

The event handler switches on msg.what. MEDIA_PLAYBACK_COMPLETE has no case, so it falls into default, which only logs "message type". mOnCompleteListener is already a field, and callers can set it, but nothing invokes it. I'll add a case that calls onComplete(mMediaPlayer) when the listener is non-null, the same guarded pattern as the other listeners. I'll also narrow the default comment to mention only MEDIA_INFO.

In both prepare paths, prepareRet starts at 0 and the catch for IllegalStateException is empty, so a thrown prepare looks exactly like a successful one. Setting prepareRet to -1 in the catch is simpler than restructuring the control flow. The prepare_1 path already branches on prepareRet == 0, so that fix alone is enough there. Resume calls start() unconditionally after the check, so I'll move it inside the success branch. On failure mCurState stays at MEDIA_PLAYER_PREPARING. I still need to check whether any caller depends on resume always starting.

In initEGL, eglCreateContext receives a null attribute list, which gives an ES 1.x context. EGL10 has no constant for EGL_CONTEXT_CLIENT_VERSION, so I'll pass 0x3098 directly with majorVersion, terminated by EGL_NONE. I still need to confirm that majorVersion holds the ES version the renderer wants, not just the EGL version. The catch block at the end logs the stack trace and then falls through to return true. Returning false there lets callers see the failure.

The test should post MEDIA_PLAYBACK_COMPLETE through postEventFromNative, called by reflection with a WeakReference to the player. It then idles the main Looper and asserts that the complete listener recorded its event after the prepared one. The total event count goes from 1 to 2. The EGL and exception paths are harder to drive under the test host, so the completion dispatch is what the test pins down.